When a date filter is checked against a value in memory instead of in SQL, it gives a different answer than the database query. This happens, for example, when a study already loaded or received is tested against a saved list or view. A relative period or a from/to range is treated as a plain text pattern, so values that the query would select are rejected, and the reverse. The in-memory check for date and time columns should accept exactly the values that the SQL clause for the same filter and VR selects, so both paths show the same studies.

Today this class parses a date filter twice. getSQLClause matches DATEFILTER and, if the first group holds a relative period, computes now and then with Helper. It orders the two so the earlier one is the lower bound, cuts them to the part the VR holds, and emits >= and <= bounds. It then adds the from and to groups with non-digits stripped. getQRRange repeats the same parsing to build a "from-to" query key. There is nothing that answers whether a given value passes. So the in-memory matcher in IMType probably falls through to the wildcard path for date columns, and a filter like a relative period or a range of dates matches almost nothing there.

I don't want a third copy of the parsing. Instead I will pull it into one private helper that returns four strings: period first, period last, from, to, with "" for any bound that is absent. getSQLClause becomes a loop that emits >= for even indexes and <= for odd ones. That keeps the old order of the clauses, period then range. getQRRange takes the period pair when the first entry is non-empty, and otherwise the from/to pair. The old test was whether the period group was blank. I assume part() never yields an empty string for a real timestamp, so the two conditions should agree, but that is worth a glance. With this, the new isMatching walks the same array and so cannot drift from what the SQL says.

For the comparison I will skip empty bounds. A null value fails only if some bound is actually set, so a filter with no bounds still lets everything through. I cut the value to the bound's length before comparing. A lower bound fails on c < 0 and an upper bound on c > 0. As a result, a "to" of a bare day includes every time on that day, and a shorter bound covers every value that starts with it. I should confirm that this prefix behaviour agrees with how bound() words the SQL for stored values of each VR. If it does not, the two paths would still differ at the edges. Values are compared as digit strings, which works because the bounds are stripped to digits and the stored dates are the plain yyyyMMdd… form.

In IMType.isMatching, date VRs get routed here whenever the filter is recognised as a date filter. Plain text filters on those columns keep the wildcard behaviour. Number columns need the same fix for "from:to" ranges, checked numerically against the part's content. That check is done alongside this one, along the same lines.

A test should pin down several cases. A value inside and one outside a relative past period, and likewise a future period. A from-only filter, a to-only filter, and a from/to filter. A null value both with and without bounds. A day-only upper bound against a value that carries a time. Ideally each case should be checked against the rows the SQL clause actually returns for the same filter. A test should also check that getQRRange still yields the period bounds when a period is present, and the from/to otherwise.